On the notification settings screen, an exception in one of the parallel settings loads can cancel all the other loads and the outer job. Some settings then stay unloaded. Each part should load on its own, so one failure only logs and leaves the rest intact.

The load function launches `job` in `viewModelScope` and starts several child coroutines on `dispatcher`. Each child gets `CoroutineUtil.onlyLoggingExceptionHandler` with a label such as "loadSettings() - parallel(1)". With a plain `launch` as parent, though, a child's exception does not reach its own handler. The child is not a root coroutine, so the failure goes to the parent `Job`. That cancels the siblings and the outer job, and the exception is handed on to `viewModelScope` instead of being logged under the child's label. So one failing fetch throws away every other setting.

I'll wrap the body of the outer launch in `supervisorScope`. The launched children then become direct children of a supervisor, so each handler actually runs and siblings keep going. I prefer this to passing a `SupervisorJob()` into the launch context, because that would break the tie to `job`. As it is, `job` still completes only after all children finish, so the `isActive` guard keeps working. One thing still to check is whether the `async` calls, which are probably in the children, can let a failure bubble up unhandled. A test should make one loader throw and confirm the other LiveData values still get posted.